Several UI pieces hard-code their own colours: table buttons, selection highlights, the PDF renderer background and the drag-and-drop target hint. Because of this they look wrong in dark mode and are inconsistent with the rest of the app. These colours should come from the shared colour configuration and follow the light/dark theme.

ColorConfig already centralises colours such as getToolBarButtonHoverBackground, which returns Color.DARK_GRAY. It has nothing yet for table buttons, selection, the PDF renderer or drop targets, so those places probably pick colours on their own. I'm adding accessors for them. The table-button colours are fixed (GRAY/LIGHT_GRAY backgrounds, WHITE/DARK_GRAY foregrounds) because they read fine on either theme. Selection, PDF background and drop-target foreground branch on UISystem.isDarkMode(). On a dark background a light grey hint would glare, so the drop target uses (70,70,70) in dark mode and (200,200,200) in light.

The methods evaluate isDarkMode() on each call rather than caching it, so they follow whatever theme setup decided at startup. The macOS setup now reports the chosen mode; whether UISystem records it still needs a look. Callers in the table, PDF and drop-target components need switching to these getters. A test should check that each themed getter returns the dark value when dark mode is on and the light value when it is off.